Saving a QR code to Downloads always claims success, even when the file cannot be written, for example when there is no Downloads folder. The user sees the "finished" snackbar and gets a notification for a file that does not exist. A failed save should instead report the failure and post no notification. A save that finishes after the user has left the QR screen should still give its completion notice.

Today the background save task writes mBytes to mImageFile through a FileOutputStream. If that throws an IOException, the code only prints the stack trace and still returns fileName. onPostExecute cannot tell success from failure, so it shows the dowload_qr_finish snackbar and calls showNotification, which builds a notification whose content intent points at a file that was never written. The simplest signal that the code itself allows is to return null from the catch block and check for null in onPostExecute. On failure I show notification_something_went_wrong and return early, so no notification is posted. I don't need a separate result type or a flag for this.

There is a second problem. onPostExecute and the notification builder call the fragment's getString. If the user backs out while the save is still running, the fragment is detached, and getString would probably throw instead of delivering the notice. I switch those lookups to mContext.getString, since mContext is already used to build the notification. The test should pin down two cases by running the task on a paused executor. With no Downloads folder, the snackbar shows the failure text and no notification exists. After the folder exists, a save started, then left with Back before it runs, still posts exactly one notification. The existing success path, including decoding the saved JPEG and the content intent, should keep working.